Generated binding classes call plain text setters from several project-local adapter classes, all named TextBindingAdapter but living in different packages. They are inconsistent: some use bindText, others setText. This header binding still routes location, identifier and opened-positions text through one of these. All of them should set text the same way, through the data binding library's standard TextView adapter, so the duplicate adapters can eventually go away.

Right now, in JobsDetailInfoBinding, executeBindings calls the local `adapters.TextBindingAdapter.bindText` for three views. `locationTextView` is set inside the block that also drives the recruiters views and the days-remaining text. `identifierTextView` and `openedPositionsTextView` are set in their own blocks, each guarded by `(dirtyFlags & 0x6L) != 0`. These are plain string-to-TextView assignments. The data binding library already ships `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, so I'll call that and drop the import of the local adapter. I'm doing the same across the other binding classes, whichever package their copy lived in. I'm not wrapping it in another helper, because adding one would just bring back the duplication.

I'm leaving the dirty-flag conditions and the other adapters (SRViewBindingsKt, ExpandableTextBindingsKt, JobsDetailBindingAdapters) alone. The local `bindText` may have done more than a plain set, for example special handling of null, empty or unchanged text, so its body still needs a look before I assume the behavior is the same. The library setter is probably fine with null. A test should bind null and non-null strings for location, identifier and collection size, check the resulting TextView text, and confirm the text isn't reassigned when the value hasn't changed.